The store search callbacks in StoresViewModel are untyped: they take `Any?` and cast the result to a store list by hand. The callers of the store locator should get the store list with its real type, so a wrong type shows up at compile time and not as a cast failure at runtime. Search behaviour itself must stay exactly as it is.

Today both `searchByLocation`-style and `searchByQuery` pass an `ApiCallback<Any?>` into `NyxStoreLocator.getStoresGeoSearch`. That only compiles because the locator declares its parameter as `ApiCallback<in List<StoreLocation>>`, which accepts any supertype. Each `onResponse` then casts `data` to `List<StoreLocation>` itself. The same pattern is used in the store details screen and in the loyalty code. I am dropping the `in` projection from the locator signatures (`getStoresGeoSearch`, `getStore`, `getStores`). Once that is done, an `Any?` callback no longer compiles, so this file has to declare `ApiCallback<List<StoreLocation>>` and a non-null `onResponse(data: List<StoreLocation>)`. I could keep the variance and only narrow the callers. But then a new caller could still slip back to `Any?`, so invariance is the stricter choice.

I leave the existing `as List<StoreLocation>` cast in place. It is now redundant but harmless, so the body does not change. The cancellation of `currentCall`, the filter snapshot, and the token-and-non-empty check before `loadInventory` all stay as they are. Other callers of these locator functions, such as the stores list adapter and the details activity, need their types aligned, and any remaining users of `getStores` still need a look. A test should check that a successful search with a token and a non-empty result triggers inventory loading, and that an empty result publishes stores unfiltered.